In TrainingParams, copy() and describe() store their result in a throwaway local variable and then return it on the next line. This adds noise that linters flag and makes two small methods harder to read. Tidy them up so each returns its value directly, with behaviour unchanged.

Right now copy() builds a new TrainingParams from epochs, learningRate and trainingRatio, assigns it to p, and returns p. describe() formats the ratio as a whole percentage, joins the localized epoch and training labels with the epoch count and formatLearningRate(), assigns that to result, and returns it. Neither local variable is used for anything else, so the extra step is pure redundancy, the kind static analysis reports as "local variable is redundant."

The fix is to return the constructor call and the concatenated string directly. I keep the ratio local in describe() because it is a real intermediate and carries the truncation comment. The output has to stay byte-for-byte identical, including the int-cast truncation, so 0.755 still shows as 75%. No callers need to change. A test only needs to confirm that copy() still gives an equal, independent object and that describe() still produces the same text.